Each shader reflector leaks native memory. The error callback that spvc calls is wrapped in a native closure that is never released, and the buffer that holds the SPIR-V words stays allocated after parsing. Tools that reflect many shaders, or reload them repeatedly, grow native memory with no upper limit. Creating and destroying a reflector should release everything it allocated, and spvc errors should still reach the reflector's error handler.

Right now `setupErrorCallback` passes `this::onError` straight to `spvc_context_set_error_callback`. LWJGL turns that into a native closure behind the scenes, and nothing keeps a handle to it, so `destroy()` can only destroy the context and the closure is never freed. `parseSpirv` also copies the code into `spirvCodeBuffer`, which it probably gets from `MemoryUtil`'s allocator since it is not on the stack frame. That buffer is never released either. I'll create the closure once with `SpvcErrorCallback.create(this::onError)` and store it in a property, so I own the handle. `destroy()` then becomes a block that destroys the context first and frees the callback after it. Freeing it earlier would leave spvc holding a dangling function pointer if it reported an error during teardown.

The property has to be declared before the `init` block. Kotlin runs property initializers and init blocks in source order, so the callback exists by the time `setupErrorCallback` runs, probably from `init`. For the code buffer, spvc's parser keeps its own copy of the words, so I can free it right after `spvc_context_parse_spirv` returns, even if the parse failed. I should check how that buffer is allocated so the free matches the allocator. Callers still need to call `destroy()`; that is worth a look. A test should parse invalid SPIR-V and confirm that `onError` still fires. It should also create and destroy many reflectors and check that native allocations do not grow.